The traffic usage detail screen reports its analytics events through an unclearly named class, `com.umeng.a.a_2`, and its method `b`. Nobody can tell from reading the code what these calls do. The screen should report through the Umeng analytics SDK's documented `MobclickAgent` API, keeping the same event keys: `v3_syxq_jm`, `v3_syxq_left` and `v3_syxq_right`.

The screen's mobile-data and Wi-Fi type values should also come from the user-flow data the app stores, rather than from the traffic config. This keeps the screen consistent with what the rest of the app loads at startup.

In `onCreate`, the activity logs `v3_syxq_jm` through `a_2.b(mContext, ...)`. The left and right month buttons in `onClick` log `v3_syxq_left` and `v3_syxq_right` the same way. I want every one of these to go through `MobclickAgent.onEvent(mContext, key)` with the exact same key strings, so the existing analytics reports carry on without a break. The same import swap is happening across the other activities, such as `ServiceAgreementActivity`, `TipsDetailActivity`, `FlowClubActivity` and `SystemDialogActivity`. `StartActivity` also replaces its odd `a_2.b(false)` with an explicit page collection mode. Doing this screen in the same pass keeps the codebase on one API rather than two.

The second issue is where `type_gprs` and `type_wifi` come from. Today they are read from `application.getTrafficConfig().type3g` and `.typeWifi`. `StartActivity` parses a `UserFlow` from the server reply and stores it with `application.setUserFlow(userflow)`, so that object is probably the place these type fields now live. I'll read them from `application.getUserFlow()`. Whether `getUserFlow()` can be null here still needs a look, for example when the start request failed or when the activity is recreated without going through start. That would throw where the fields are read, so it's worth checking how other screens guard against it.

The month switching stays as it is. `swichMonth` is still seeded in `YEAR_MONTH_FORMAT`, and `isSwitchMonth` runs before `getData` reads it. A test should check that each entry point fires exactly one event under the unchanged key. It should also check that `type_gprs` and `type_wifi` match the values in the stored user flow.